On the My creations screen, reached from the Me tab's menu, deleting the ticked creations leaves the screen stuck in edit mode. After confirming in the dialog, the remaining items still show their check boxes and pull-to-refresh stays disabled. The toolbar's edit action also stays in its edit-mode state, and it remains visible even when no creations are left. Once a deletion is confirmed, the screen should return to normal browsing. Check boxes should be hidden, refresh should work again, and the edit action should show only while something is left to edit.

Today onOptionsItemSelected in MaigcAiMyCreationActivity treats the edit menu item as a two-stage control. The first tap enters edit mode with the action disabled. A later tap, while editMode is true, filters adapter.allData for items with mSelect set. If any are selected, it shows a confirmation dialog. When the user confirms, the selected items are deleted and the adapter is told that its range changed through notifyItemRangeChanged. That is where the flow ends. editMode stays true, every item keeps mEditMode set, the swipe refresh layout stays disabled, and the menu item keeps whatever icon and enabled state edit mode gave it.

So the cause is that nothing leaves edit mode on the success path. The existing comment even says later taps "delete the selected items after confirmation" and says nothing about leaving. The user is left looking at check boxes with nothing ticked and no obvious way back. The fix is to do the leaving inside the dialog's confirm handler, right before the existing notifyItemRangeChanged. There I set editMode to false and restore the normal edit icon, MipmapIds.ic_my_creation_edit, on the item. I re-enable the item and re-enable getBinding.swipeRefreshLayout. I also clear mEditMode on every entry in adapter.allData, so the range notification that already follows redraws the rows without check boxes.

I could instead trigger a full reload of the list, or route back through the first-tap branch. A reload would hit the server again for no reason, and the first-tap branch enters edit mode rather than leaving it. Doing the reset next to the deletion keeps the existing notify call doing the redraw. I'll update the comment to say that a later tap also leaves edit mode.

The edge case that matters is deleting the last creation. Leaving edit mode would normally show the edit action again, but with an empty list it has nothing to act on. So I set the item's visibility from adapter.count() > 0, which hides it once the list is empty and keeps it otherwise. Refresh should still come back on in the empty case, so the user can pull to reload. I need to make sure this reset runs after the items are actually removed from the adapter, otherwise count() would still include them; that ordering in the confirm callback needs a look.

For the test I add a case to the activity test, deletingEndsEditMode. It receives a batch and submits two avatars on the test server, opens the screen from the fourth tab and waits until the adapter holds two items. Then it taps the edit action, ticks the first row's check box, taps edit again and taps delete in the latest dialog. It then asserts that one item is left, that its check box is GONE, and that the swipe refresh layout is enabled. A second round deletes the remaining item and asserts that the count is zero, the toolbar's mItemEdit is no longer visible, and refresh is still enabled.

Taps have to go through the window, like a real finger, so that the menu and dialog actually dispatch. I add a small tap helper that calls TestMediaStore.tap on the window and view, then idles the main looper so posted work settles before each assertion. I also idle the looper once after the list loads, so the rows are laid out and getChildAt(0) has a check box to tap.